The batch chapter downloader no longer builds. The payment helper, the result message, the session manager, the page loader and the download callback it relies on have all had their methods renamed or their signatures changed. Other callers such as the book shop and the share screen are already moving to the new names. This class needs to follow so the project compiles again, with downloading, progress reporting and error toasts unchanged. Code in the same package also needs a way to read the first page of the range set through setDownloadRange, without reaching into the field directly.

Right now this downloader calls the old names everywhere. To fetch the batch download list it calls PaymentUtils.requestDownload and reads message.getDataMap(). It stores the returned keys with PaymentUtils.saveChapterKeys. On failure it reads message.getErrorCode(). For the confirmation check it calls PaymentUtils.requestQuery and looks at message.getPrompt(). It checks SessionManager.isLoggedIn() to choose between the pay_fail and network_error toasts. It takes lastIndex from loader.getPageCount(). It reports with callback.onChapterDownloaded(chapter.getFileSize(), strKey) and a one-argument callback.onProgress. All of these now point at members that have been renamed, so the class fails to compile.

The cause is a project-wide rename that this file has not yet followed. The session check shows it most clearly: BookShopActivity already calls SessionManager.hasUser() in exactly the places where it used to call isLoggedIn(). So I treat every change here except the callback ones as a mechanical rename. For the payment helpers the new names are requestBatchPurchase and requestSumBatchPurchase. For ResultMessage they are getResultMap, getStateCode and getMessage. Chapter ids are now cached with cacheChapterIds, and the loader's page count comes from getPageNum. I'm assuming each of these keeps its old meaning and return type. I'll check each declaration once rather than trust the name, especially getMessage, since the code treats an empty result as "no confirmation needed". Picking up some other message string there would quietly change behaviour.

The callback changes are not pure renames. The completion hook becomes onChapterDone(strKey) and drops the file size, so chapter.getFileSize() is no longer passed up. I need to confirm that no implementer still needs the size. If one does, it has to get it another way. onProgress now takes a second argument. This class has nothing to put there, so I pass null at both call sites: the per-chapter progress inside a page and the whole-page total. The implementers probably have to cope with null there, and I should look through them to make sure none dereferences it.

I'm keeping the control flow exactly as it is. Code 5 is still success and fills chapterTitles for the later lookup in downloadNext. Code -12 still parses a numeric state code, and the error codes that show no toast stay that way. Code -9 still picks the toast based on whether a user is present. The progress arithmetic is untouched. That includes the guard that divides by 1 when lastIndex - firstIndex is not positive. It also includes the comment's point that lastIndex follows the server page count rather than endPage.

The one genuinely new thing is a package-private accessor that returns firstIndex, the start of the range set by setDownloadRange. I'd rather add a small final getter than widen the field itself, because the index is mutable state that the download loop depends on, and other classes should only read it. Nothing in this class calls the accessor. Its callers are elsewhere in the package, and I still need to look at them.

For testing, the main check is that the project compiles against the renamed APIs. Beyond that, a test should pin the progress values for a given range. For example, with pages 1 through 4 and nextIndex 3, the total reported should be 50, and onProgress should receive null as its second argument. It should also check that onChapterDone fires once per saved chapter with the chapter key, and that the new accessor returns the first page passed to setDownloadRange.